When someone subscribes with a redirect parameter, the verification link later sends the browser to whatever address was supplied, even one on another host. Redirects after verification should only go to paths on this site. Any other value should show the normal success result instead.

Right now the servlet redirects whenever `req.getConfirmationURL()` is non-null, so an absolute address to another host is followed as-is. I want a check on the value itself rather than parsing it as a URI and comparing hosts. Comparing hosts would mean knowing this site's own host name, which is probably unreliable behind proxies. A path must start with a single "/" and not be followed by another "/" or a "\", because "//host" and "/\host" are treated by browsers as pointing at another host. A regex like "/(?![/\\\\]).*" covers that. Anything that fails falls through to `writeSuccess`, so verification still completes.

The test's `add` helper currently passes an absolute URL, so it needs a relative "/x". The Location header then probably comes back resolved against the local server, so I'll match "http://localhost:<port>/x" instead of an exact string. The test should still check that a second use of the code reports it as invalid. It should also cover subscribing with an absolute redirect, where verifying must return the done result and not redirect.